The splash-to-guide-page test only checks that the guide page moves on to the login screen. It never checks that the guide page requests the app's home-screen shortcut from the launcher, or that the shortcut opens the splash screen. That behaviour could break without anyone noticing, so the test should cover it.

The test in FlashActivityTest follows the splash intent to GuidePageActivity, builds and sets it up with Robolectric, then asserts that the next started activity is LoginActivity. The guide page also asks the launcher to create a shortcut, probably through util.IconSet, and nothing checks that. I want to pin it down right after setup, before the LoginActivity check, so the two behaviours are verified together.

Robolectric records sent broadcasts on the shadow of the application from RuntimeEnvironment, so I read the first broadcast intent. I assert its action is "com.android.launcher.action.INSTALL_SHORTCUT", and that the Intent.EXTRA_SHORTCUT_INTENT extra points at FlashActivity by class name. Using index 0 assumes the shortcut request is the first broadcast sent in this test. That still needs a look at whether setup sends anything earlier. No production code changes. The test just needs shadowOf and RuntimeEnvironment imported, if they aren't already.